The onboarding screen does not go through the app's data-binding layer yet (issue 6), unlike screens such as login. It should, so its views can be reached through a generated binding. The guest path into the orchestrator and the login path must still work.

Today StartTest expects the onboarding screen's texts in the order "Join us", "Log in", "Browse as guest", "Chat with us". It enters the app by calling Host.click with the text "Browse", and Host.logIn does the same with "Login". Once activity_onboard is inflated through the data-binding mapper, the layout is arranged differently. Its texts then read "Chat with us", "Browse as guest", "Join us", "Log in", so the order assertion has to follow. The binding class names the mapper hands out are unclear: VideoOverlayBinding in Host and WelcomeBinding in the mapper test. I take them as given and don't rename anything.

Rather than keep matching on visible text, I reach the views through the binding Host already knows how to fetch. titleText ("Browse as guest") is the guest entry, and footerText is the login entry used by Host.logIn. A bare performClick probably doesn't drain the looper the way Host.click does, so I call Host.idle() before Host.next. The test still pins down that the guest click lands in OrchestratorActivity with its five tabs.